The RxJava global error handler sends uncaught throwables through `MemoryCache`. That is a cache class, not the app's logging entry point, so these errors probably never reach the normal log output. They should be reported through the standard logger, with the current unwrapping and per-case messages kept as they are.

`ErrorHandler.accept` handles three cases. For `UndeliverableException` it logs the cause. For `OnErrorNotImplementedException` it logs the cause, or the exception itself when the cause is null. Anything else is logged as is. Each case pairs the throwable with a message decoded from a byte table. Every call currently goes to `MemoryCache.logThrowable`, which sits apart from the app's logger. I'll route all three cases to `Logger2.logThrowable` instead and swap the import from `app.log2.MemoryCache` to `app.log2.Logger2`. I'll leave the unwrapping logic, the null fallback and the decoder calls unchanged. I'm not adding a wrapper or an adapter, because a direct call with the same arguments is the smallest change.

`Logger2.logThrowable` still needs checking: it must accept a `Throwable` plus a `String` in the same order. It also needs to cope with a null throwable, because `getCause()` on an `UndeliverableException` could in principle return null. Other callers of `MemoryCache.logThrowable` probably need the same migration. A test should feed in each of the three exception kinds and assert that the logger receives the expected throwable, including the fallback to the outer exception when the cause is null.